Several hand-maintained data binding classes, including the meetings fragment binding, use members that do not match the data binding runtime's ViewDataBinding API. They set a back-reference field on included bindings under the wrong name, reach the root view through a field instead of the public accessor, and register LiveData sources through the general registration call. These classes probably fail to build. If they build, LiveData changes such as the loading and operation-in-progress flags may not reach the views. They should build against the runtime and refresh their views when the observed LiveData changes.

Today the meetings binding's constructor assigns `this` to `containingBinding` on the bottom nav bar, the operation progress include and the top bar, each behind a null check. In the rebind it calls `updateRegistration(1, meetingsStateIsLoading)` and `updateRegistration(2, meetingsStateIsOperationInProgress)`. When the 0x100 flag is dirty, it loads the top bar's icon and label through `rootView`. Those values are LiveData, and the call is written "even with null" so each slot always tracks the current state. That only works if the registration call the runtime uses is the LiveData-aware one. The general `updateRegistration` overloads are probably meant for Observable, ObservableList and ObservableMap. The runtime keeps the included-binding back-reference as `mContainingBinding` and exposes the root through `getRoot()`. So the current names are, at best, unclear aliases and probably do not resolve at all.

I could add compatibility members on the shared base class to keep the old names working. But `MeetingsBindingBase` and the other bases already extend the runtime's binding type, so shims would just hide a mismatch. It is better to rename the uses: `mContainingBinding` for the back-reference, `getRoot()` for the context and resources, and `updateLiveDataRegistration` for both LiveData slots. The null handling stays as it is. Passing null to the LiveData registration should clear the slot, which matches the comments. The operation-in-progress value passed to `setVisible` can still be null when the state or `todayMeetingState` is null. The LiveData path will also probably need a lifecycle owner on the binding before updates flow, and the fragment setup still needs a look for that.

The same mismatch appears across sibling bindings, and they need the same renames. These include the second meetings binding, the history hub, contact item, contacts list, call screens and chat conversation bindings. Where a binding reaches an included binding's root, such as `contactAvatar.rootView` or `incomingActionsUnlocked.root`, I switch to `getRoot()` as well. In the call screens binding, `safeUnboxBoolean` becomes the runtime's `safeUnbox`.

A test should confirm a few things. Binding the meetings fragment sets the top bar's enabled state, calendar icon and today label on the first pass. Changing the isLoading LiveData triggers a rebind that updates the progress views. Swapping the state object moves the slot registration to the new LiveData without leaving the old one observed. Each included binding reports the host as its containing binding, so that invalidation propagates.